The paging AsyncTask in My_waimai_List uses a bare 0 for the first-load mode and result code. It is kept in step with LOAD_FIRST only by a comment. That link is fragile: if the constant ever changes, the first-load branch silently stops matching. The code should name the mode instead of repeating its value, matching how LOAD_UP and LOAD_DOWN are already handled.

Right now doInBackground sets type to the literal 0 after a first-page load. onPostExecute then matches case 0, with only a comment saying that this is LOAD_FIRST. LOAD_DOWN and the swipe-up branch already switch on their named constants, so the first-load path is the only one held together by a magic number. I'll use LOAD_FIRST in both the assignment and the case label, and drop the comment, since the code then says it directly. Using a named constant in a case label compiles only if LOAD_FIRST is a compile-time constant. It probably is a static final int, but I'll check its declaration in this class.

Behaviour should not change at all, because LOAD_FIRST is 0. The same magic-number cleanup is going through the other paging activities and fragments, including their execute(0) calls, so this file should follow that pattern. A test would check that a first load still reaches the branch that toggles no_mess and ll_qingdaobg depending on whether list is empty.